CurrencyRepository exposes each thing twice: the currency flow as both a property and a getCurrency() function, and the singleton as both an instance property and getInstance(). Callers mix the two styles. Each value should have a single way to reach it.

Today currency carries @get:JvmName("currency") so that its getter does not clash with an explicit getCurrency() that returns the same flow. The companion also has an instance property whose getter just calls getInstance(). These look like Java-facing shims. If no Java caller needs them any more, which I still need to confirm, they only add a second spelling of each accessor. I keep the property for currency and getInstance() for the singleton, and drop the duplicates and the annotation. Without the explicit function, the default getter name no longer clashes.

The other repositories have the same pairs, so I remove them there too and keep this class consistent with them. Here INSTANCE keeps its name. The double-checked locking in getInstance() stays untouched. Every caller of CurrencyRepository.instance or getCurrency() needs updating, and that includes tests. A test should check that getInstance() returns the same object on repeated calls, and that currency still follows the stored preference.